Tapping a commodity in the integral shop list to open its detail screen uses an explicit cast of the list item to a particular bean type. The list items should be used directly, without the cast, so the click handler stays correct and simpler as the adapter's data type is defined.

Right now clickItem builds an Intent to IntegralCommodityDetailActivity and passes the "id" extra by casting commodityListAdapter.getListData().get(position) to Gift before calling getId(). The cast exists only to reach getId(). The adapter's list data is probably already typed to an element that exposes getId() directly, so the cast is redundant. If the element type ever stops being Gift, the cast would fail at runtime, a failure the compiler cannot catch.

I'll drop the cast and call getId() directly on the returned element, then remove the now-unused Gift import. I still need to confirm that getListData() is generically typed so getId() resolves without a cast; if it is, the compiler enforces the element type. The intent extra key "id" and the target activity stay the same. A check should confirm that tapping an item still opens the detail screen with the right id.